The scenery video tab doesn't work with the current base fragment or with the list and top-bar libraries. Its lifecycle overrides use names the shared base fragment doesn't declare. It also calls adapter, top-bar and display helpers through short, unclear names like H, L, v, t and a. So the tab doesn't build, and nobody can tell what those calls do.

The tab should keep its current behaviour:
- It shows the "景点视频" title.
- It shows the two-column video grid with 14dp gaps.
- Tapping a video plays it.

The code should use the libraries' readable public methods, so other fragments can follow the same pattern.

Right now SceneryVideoFragment overrides getLayoutResId, play and initViews, calls super.initViews(), and calls requestPlay() from its item listener. The shared base fragment declares an abstract getLayoutId, an empty initView, an abstract initData, and a triggerAction that just calls initData. Its onCreateView inflates getLayoutId, and its onViewCreated then runs initView followed by initData. None of this fragment's @Override methods match, so it won't compile against that base class. Even without the annotations, the base would never call its setup or play logic.

The fix is to rename these hooks to match the base class. getLayoutResId becomes getLayoutId, still returning fragment_tab3. initViews becomes initView, still calling super first. play becomes initData, still posting its runnable on the top bar. requestPlay becomes triggerAction.

The order the comments insist on is still met. selectedVideo is set first, and only then is triggerAction called, which runs initData. The posted runnable reads the field rather than receiving the item. initData also runs once on first view creation, when nothing has been tapped yet. That runnable probably checks selectedVideo for null the way HomeFragment checks selectedEntity, but I still need to look at its body to confirm.

The other half of the problem is the calls made through unclear names: adapter.H, adapter.L with a d_2 listener whose method is a(...), adapter.v, the top bar's t, and d.d.a.p.e_2.a. From how they are used, they are BaseQuickAdapter's setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. The top-bar call is QMUITopBarLayout.setTitle, and the spacing helper is QMUIDisplayHelper.dp2px. HomeFragment and TravelDiaryFragment are moving to the same public names at the same time, so I use them here for consistency.

I could write the listener as a lambda like TravelDiaryFragment does. I keep the anonymous OnItemClickListener instead, so the comment about ordering stays next to the onItemClick body where it applies. I import the listener but fully qualify QMUIDisplayHelper and BaseQuickAdapter, as HomeFragment does, to keep the two files easy to compare.

A few things still need a look elsewhere. VideoAdapter has to extend BaseQuickAdapter for setList and getItem to resolve. This fragment uses findCachedView where the other fragments use getCachedView, so I need to confirm that helper still exists and returns the right views. The note about loadVideoList having to run after the adapter is assigned still holds, because the adapter is created early in initView. The two-column GridLayoutManager and the span count of 2 given to GridSpacingItemDecoration must stay equal, and I am not changing either. Both spacing arguments stay at 14dp.

A test should check several things:
- After the view is created, the top bar reads "景点视频".
- The recycler has a two-column grid layout manager.
- The adapter holds every VideoEntity that loadVideoList builds, in order.
- Tapping position i sets selectedVideo to adapter.getItem(i) before the play path runs, so the posted runnable sees the tapped entry and not an earlier one.
- The initial initData call, made with no selection yet, doesn't start playback, assuming the runnable's guard is confirmed.